The fan-feed model classes each reach for a different null-safe equality helper. FanFeedComment uses app.core.util.EqualityHelper, while its siblings use ObjectUtils or app.support.util.Objects. That makes the models inconsistent and keeps several near-duplicate helpers alive. FanFeedComment's equals and hashCode should move onto the shared ObjectHelper in common.util.objects, like the other fan-feed models. Its equality and hashing behaviour over the same seven fields should not change.

Right now FanFeedComment.equals compares postId, commentId, user, content, meta, createTime and lastUpdateTime through EqualityHelper.equal. hashCode feeds the same seven fields to EqualityHelper.hash. The neighbouring models are being switched to common.util.objects.ObjectHelper in the same sweep, so this class would be the odd one out if left on EqualityHelper. The fix is a straight swap of the import plus the eight call sites. I keep the field order and field set untouched, because the existing comment insists equals and hashCode stay in step. I am not touching the nested user, content and meta comparisons; they still rely on those classes' own equals.

One wrinkle is the method name. FanFeedReply, FanFeedPost and FanFeedSuperstarList call ObjectHelper.equals, while the new FeedComment calls ObjectHelper.equal. So ObjectHelper probably exposes both spellings. I keep the singular equal here to match what FanFeedComment already uses, which keeps the edit minimal. I still need to confirm that ObjectHelper.equal is null-safe exactly as EqualityHelper.equal was. I also need to confirm that ObjectHelper.hash yields the same kind of varargs-based hash. Once nothing else imports EqualityHelper, it may be removable, but that needs a search first. A test should cover equal instances with null fields in different positions, and unequal instances differing in each field. It should also check that equal comments produce identical hashCodes.